The generated members injector for AutoVerifySmsProgressView, and several sibling injectors, refer to their types through short, unclear names such as `j.b` and `k.b.g0.a`. Nobody reading the code can tell that these are Dagger's `MembersInjector` and RxJava's `BehaviorSubject`. The injectors should refer to the real library types by their full names: the `dagger` package for the injector contract and `io.reactivex` for the lifecycle subject. That makes the code readable, and it makes the code type-check against the actual libraries the views and presenters use. Injection behaviour must stay the same.

Right now AutoVerifySmsProgressView_MembersInjector implements `b<AutoVerifySmsProgressView>` from `j.b`. It keeps a `Provider<a<Intent>>` where `a` is imported from `k.b.g0.a`. The same `a<Intent>` appears in the constructor, in the static `create` factory and in `injectActivityLifecycle`, which writes straight into `instance.activityLifecycle`. The short names are unclear. They tell a reader nothing about the contract or about the stream type.

Sibling injectors have the same problem: AdDetailGeneralBasePresenter, CategorySearchFooterViewHolder, MessagePresenterImp and VerifySmsNumberBasePresenter. Some of those already import a class literally named `MembersInjector`, but from `j`. Some also pull in `k.b.Scheduler` and `o.c.a.EventBus`. So I want one consistent fix across all of them: import `dagger.MembersInjector`, `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.Scheduler` and `org.greenrobot.eventbus.EventBus`. I then use those names in every signature. I'd rather not rename the short types in place or add local aliases, because that keeps a second vocabulary alive for the same library classes.

Every place that mentions the provider type has to move together: the field, the constructor, `create`, and the static `injectActivityLifecycle`, which subclass injectors call without an instance. The field assignment in the view only compiles if `activityLifecycle` on AutoVerifySmsProgressView is declared as `BehaviorSubject<Intent>` or a supertype. That declaration and the module that provides the subject still need a look, probably in the unseen files. The field names, the non-private access, and the lazy resolution of providers inside `injectMembers` stay as they are. A test should pin down three things: `create` returns a `MembersInjector`, injection assigns exactly the instance the provider returns, and the disposables factory is still set.